When a world is left (for example when the player quits), the physics manager still holds that world's start time and its per-chunk delay times. A later world then starts with stale timing data. Quitting should fully reset this per-world timing state.

Right now PhysicManager keeps a static worldStartTime and a chunkDelay map that fill in while a world runs. Nothing I know of clears them when the world unloads, so after a "quit" they probably still hold the old world's values. Because both fields are static, they outlive the world. The fix belongs in the world-unload path: set worldStartTime back to -1, its "no world" value, and clear chunkDelay. The change sits at unload rather than at the next world's load, so nothing can read stale values in between. I still need to check what other per-world state sits next to these two fields and whether it needs the same reset. I also need to check that ordinary chunk unloads don't touch this path.

For the test, I add a case that runs last, since quitting tears down the shared world. The existing failsafe test moves to Integer.MAX_VALUE - 1 so it still runs before the quit. The new test first asserts that worldStartTime >= 0 and chunkDelay is not empty, so it can't pass on state that was empty to begin with. It then runs "quit" and pins down that worldStartTime equals -1 and chunkDelay is empty.